City data such as service times, open hours, the operational flag, the extra fee, popup thresholds, shared cities, currency symbol and loyalty levels now lives with the city info manager. The user-info helpers still read all of it from the old config object, so opening hours, today's open or closed line, ride price extras, pass status and the distance popup can be built from stale or missing data. Point these helpers at the city info manager. Screens also need to call them as plain functions that take the user manager first, then the other arguments. The city's open-hours line and pass status must stay correct.

Today UserInfoManager2 hangs most of its helpers off two receivers. initCityServiceTime and findLevelConfig are extensions on ConfigManager. initCityServiceTime sorts ConfigManager.getServiceTimes(), turns each range into an OpenTime and appends the result to getOpenTimes(). The price, pass and distance helpers are extensions on UserInfoManager, but they still pull the extra fee, symbol, popup thresholds and share-city check from ConfigManager. The open-status code sets UserInfoManager.nowCityOpenTime through setTimeMessage and setOpen, and it checks ConfigManager.isCityOperational. Since CityInfoManager now owns the service times, open times, levels and city flags, those reads go to the wrong place.

The fix is to move the reads, not the logic. I make initCityServiceTime an extension on CityInfoManager, so serviceTimes and openTimes resolve against it directly. That also lets CityInfoManager call it as with(UserInfoManager2) { initCityServiceTime() } with itself as the implicit receiver. Every other ConfigManager lookup becomes the matching CityInfoManager call: isCityOperational(), getExtraFee(), symbol, getShowPassPopup(), getShowPopup(), isShareCity() and levels. findLevelConfig keeps its ConfigManager receiver for now, so existing callers compile; only its loop source changes. I also write the OpenTime and nowCityOpenTime setters as Kotlin property assignments (startWeekDay, endHour, isNextDay, timeMessage, isOpen and so on). AppPreferences.isAlreadyGoogleReview gets the same treatment. These are only syntax changes, but they depend on those classes exposing properties, which needs a look once the code compiles.

Two reads inside getUserPassStatus change meaning slightly, so I want to be careful. userCityId becomes cityId, which is probably the receiver's own city field on UserInfoManager; I need to confirm it holds the same value. The App.ENGLISH comparison becomes App.englishLocale.toString(). Whether that string matches what the server puts in mobileType needs checking, because a mismatch would move passes from ACTIVE to WAIT_TRANSFER.

Screens want to call these helpers as ordinary functions with the manager first. I could ask every caller to use with(UserInfoManager2) blocks, but that spreads scope boilerplate through the UI. Instead I add thin forwarders that take a UserInfoManager parameter. There is a catch for getUserPassStatus and getRidePriceInfo. On the JVM, an extension on UserInfoManager declared inside the UserInfoManager2 object already compiles to an instance method of UserInfoManager2 whose first parameter is the receiver. A same-named plain function with the same parameter list would clash with it, so those two wrappers carry @JvmName. The others have new names (checkTripEnd, shouldRequestReview, setReviewed, checkDeviceDistance) and forward to checkUserRateApp, checkAndClearGoogleReview, requestAppRating and checkRideDistance, so they need no rename.

Some behaviour has to survive exactly. In initCityServiceTime, endWeekDay is still clamped to at least weekDay, and a range with isLinkNext still ends at hour 24. A non-operational city still reads as closed today. The all-day check still treats a following day that has isNextDay and startHour 0 as a continuation. In checkRideDistance, a pass threshold of 0 still disables the pass popup; otherwise the plain popup shows when its threshold is in 1..<distance. The extra fee is still divided by 100 before formatting.

Tests should cover these points. Feed CityInfoManager a set of service times and check the OpenTime fields and nowCityOpenTime. That means checking the message and open flag for a non-operational city, an all-day case across midnight, and a "closes at" and an "opens at" case. For getUserPassStatus, cover each branch: an empty or English mobileType, same versus different city, a pending check with and without a shared city, and a non-empty updateMobileTime giving WAIT_DELETE. For checkRideDistance, cover distances just at and just above each threshold, including a pass threshold of 0. Also check that each wrapper gives the same result as calling the extension directly.